The protobuf messaging service leaves things behind and drops callbacks. When the service is destroyed, pending main-thread work can still run and the socket stays open. The Netty event loop threads also outlive a closed connection. A request that times out only reports the timeout to its caller on every sixth occurrence, so most callers wait forever. A packet that has already been given up on can still be queued for resending. The server-error response path also touches the callback map from the main thread without holding its lock. Every request should get exactly one outcome, and teardown should release the connection cleanly.

Today `onDestroy` only tears down the worker handler thread. The main-thread `handler` keeps any posted timeout or response runnables, and the socket channel is never closed there, so callbacks can fire into a dead service. I will clear `handler` with `removeCallbacksAndMessages(null)` and call the existing `closeSocketChannel()` at the top of `onDestroy`. I still need to check that `closeSocketChannel` tolerates a null or already-closed channel, because destroy can happen before any connection exists. Separately, the `eventLoopGroup` created for a connection is never shut down when that channel closes. Each reconnect probably leaks threads. Hooking the channel's `closeFuture` in the success branch of the connect listener and calling `shutdownGracefully` ties the group's lifetime to the channel. This works whether the close comes from teardown or from the remote end.

In the timeout runnable, the 20403 "请求超时，请检查您的网络！" callback sits inside the `overtimeNumber >= 5` branch. The first few timeouts therefore never notify the caller. I will move the `onEvent` call ahead of the branch so every timed-out request hears about it. The counter still increments or resets as it does now, so whatever else reads `overtimeNumber` keeps its meaning.

In the send path, the packet is added to `mWaitSendService` after the if/else on the overtime count, so it is queued in both branches. The if branch probably already reports failure, and queuing there means a resend after the caller was told it failed. Moving the add into the else branch, beside `overtime2Number += 1`, queues only packets that are still being retried. `retryLogin(0)` still runs in both cases.

The server-error handler checks `mMsgCallBack` under its lock but then does the get, invoke, remove and `answered` inside a `handler.post` lambda with no lock. The timeout runnable mutates the same map under `synchronized (mMsgCallBack)`, so I will wrap the lambda body in the same lock. Tests should check several things: a single timeout calls back once, the queue is untouched when a send gives up, no posted runnable runs after destroy, and the event loop terminates once the channel closes.